The group chat screen (MucChat) no longer compiles. Md5Util has moved out of the common package into the util package, and ExifUtil's orientation reader has been renamed. Point MucChat at the current locations and names so the project builds again and photo sending keeps working.

MucChat imports Md5Util from com.veldalin.clock.common. When it sends a photo, it calls ExifUtil.readOrientation on the file's absolute path and passes the result to ImageCompressor.compress along with the width of 640. Both references now point at things that were moved or renamed elsewhere in the project. Md5Util lives in com.veldalin.clock.util, and ExifUtil offers readDegree in place of readOrientation. So this class fails to compile. I'll update the import and the call site instead of adding a shim back in the old package, because the move appears intentional. I also need to check whether other classes still use the old package or the old method name.

I still need to confirm that readDegree returns the same unit that compress expects as its last argument, which is probably rotation in degrees. If it returned an EXIF orientation code instead, sent photos would be rotated wrongly without any error. To guard against that, a test should send an image whose EXIF data says it is rotated and verify that the compressed file comes out upright. Beyond that, a successful build already confirms that the Md5Util import resolves.